The DOM validator for forms has three problems. Array minimum occurrence counts are ignored, so arrays with too few elements may pass. The validation listener stays attached to the evaluator when validation throws. An extra reset runs on the XPath object just after it is obtained. Arrays should honour their declared minimum, and the evaluator should always be left clean.

When the array check looks up the minimum bound, it asks `array.prop("minOccurs")` with camel case, but it asks for the maximum as lowercase `"extent"`. The form model probably stores property names in lowercase, so the camel-case lookup likely returns null. `min` then stays at its default of 1 and the declared minimum is silently ignored. I'll change the key to `"minoccurs"`. It's worth checking how `prop` matches names, to confirm that lowercase is the convention.

In `validate`, the listener `tvl` is added, and then `eval.validate()` runs. If that call throws, the catch on Throwable handles it, but the listener is never removed. I'll wrap the call in try/finally so that removal always happens while the return logic stays the same. The constructor also calls `xpath.reset()` right after `getXPath()`. That reset should be redundant if `getXPath` already hands back a fresh or reset instance, which I'll confirm before dropping the call. One test should cover an array whose declared minoccurs exceeds its element count, which must fail. Another should check that no listener remains after validate throws.